In LiveDataObserver, the consumed-event handling uses a generic local name (`obj`) for the event's payload. This makes the handled/unhandled flow harder to follow than it should be. Rename it to say what it holds, so readers can follow the logic more easily. Behavior must stay exactly the same.

When the observed value is a non-null ConsumableEvent, the observer does one of two things. If the event is already handled, it yields null. Otherwise it sets `handled` to true first and then takes `content`. In both cases the handler is invoked only when the value is non-null. The local that carries this value is called `obj`, which says nothing about it. The field it mirrors is `content`, so naming the local `content` makes the null checks and the handler call self-explanatory.

I keep the structure as it is rather than inlining the field read into the branches. Two rules are intended and commented, and both should be preserved. First, the event is marked handled before the handler runs. Second, null content still marks the event handled. This is a pure rename, in line with similar parameter renames elsewhere. There is no behavioral edge to test beyond the existing expectations: handler runs once for fresh non-null content, never for handled or null content.